The check that every row of the narrow trades panel beside a quote chart reads whole on one line (time, price and volume) lives privately in the stock detail screen test. The option quote page needs the same check, so it should be shared by other screen tests.

Today StockDetailScreenTest holds a private static onOneLine(ViewGroup). It walks each child row of the panel and looks at tv_name, tv_price and tv_count. It fails a row if a cell is empty, wraps to more than one line, or its measured text is wider than the cell width minus its total left and right padding. I want OptionScreensTest to make the same assertion on an option's quote page. Copying the loop there would let the two versions drift apart, so I'm moving it unchanged into the shared helper class DetailScreens as a public static method. DetailScreens already offers helpers like openByLink, tickUntil and find.

The logic stays exactly the same, including the 4-digit-price case the comment names. The existing callers in StockDetailScreenTest switch to DetailScreens.onOneLine. The new option test waits for the tick_recycler_view to exist and have children before it calls the helper. DetailScreens probably needs ViewGroup and TextView imports, which still needs a look.